In the theme detail screen, the local variable that holds the space needed to download a theme is named `AvailableSize`. It actually holds a requirement, not what the device has free, so the storage check reads backwards. Rename it so the code says what it means, with no change in behavior.

The code takes `m_curShopItem.mSize`, parses it as an integer and multiplies by 1024 and by 3L to get a long. It then compares that value against `SPT_Util.getAvailableInternalMemorySize()` and `getAvailableExternalMemorySize()`. If the value is larger than internal free space, it disables and unchecks `m_internal` and enables and checks `m_external`. If it is larger than external free space, it disables and unchecks `m_external`. The comment above already says the value is what the theme requires. Calling it `AvailableSize` next to calls that return available memory makes "AvailableSize > available" look like nonsense. The capitalized local name also goes against usual Java naming.

I'll rename it to `requiredSize` in the declaration and in both comparisons. The arithmetic, the comparisons and the radio button handling all stay exactly as they are. This is purely a rename, so no new test is needed. The existing behavior around the internal and external thresholds should still hold.